Requests whose JSON body holds a number, such as a page index next to the service name, do not go out signed. The signing step seems to expect every value in the body to be text and probably fails on anything else, so those calls break before reaching the backend. Any JSON body, whatever its value types, should be signed the same way as all-text bodies. A test should prove it.

In HttpUtils the signing step parses the JSON body with Gson into a raw HashMap. It sorts a copy by key with SortedMapUtil.sortedCopy, joins the values into one string, signs that with Md5Util.md5, puts the result under "sign" and re-serialises the body. The entries are typed as Map.Entry<String, String>. Gson, though, turns a JSON number into a Double. Because of that typing, appending entry.getValue() should compile to a cast to String, so a Double value probably throws a ClassCastException before any sign is made. Typing the entries as Map.Entry<String, Object> lets StringBuilder.append take any value and keeps string values as they are. I prefer this to converting values by hand, since it changes the input to Md5Util.md5 only for bodies that fail now.

One edge case is that Gson reads 2 as 2.0, so the signed string holds "2.0". That is what the code will produce, and the backend's check probably needs to match it. A test should pin it down so nobody drifts from it unnoticed. Keys sort so "page" comes before "service".

In HttpUtilsTest I take the client behind HttpUtils.getInstance().getRetrofit().callFactory(). I rebuild it with one more interceptor, added last, so it sees the body after signing. It records that body and returns an empty 200. I post {"service":"Song.Search","page":2} to the BackendRule's base URL. Then I assert the sent body contains "sign" equal to Md5Util.md5("2.0Song.Search").